The card list fragment has a few names that mislead readers. In the user-cards tab, the local list of user cards is named as if it held offers. The grid scroll listener's first-visible-position parameter carries the "m" prefix the code uses for member fields, so it reads like fragment state rather than a callback argument. The card-list builder also declares its list and assigns it on a separate line for no reason. I want these cleaned up so the names say what they hold and follow the class's conventions. Nothing the user sees should change.

In the TAB_FILTER_USER_CARDS branches, the code fetches user cards through getUserCards(pFilter). It then either builds a new UserCardGridAdapter or calls setItemList on the existing mUserCardAdapter. In both places the result goes into a local called userOfferListItems, which looks like a leftover from a copy of the offers tab. In the scroll listener's onScroll, the first argument is named mFirstVisibleItem. It is used to turn mSwipeLayout on only at position 0 and to compute lastInScreen for loading more items. The "m" prefix is what this class uses for fields like mGridView, mSwipeLayout and mSelectedTabFilter, so a parameter carrying it invites someone to think it keeps its value between callbacks. When the Card list is built from cardListDB, it is declared and then assigned to a new ArrayList on the next line.

I'll rename the local to userCardListItems in both user-card branches and the parameter to firstVisibleItem. That matches how the grid scroll callback usually names it and drops the field prefix. I'll also merge the cardList declaration with its initialization. I'm keeping this to naming and declaration tidying, not reworking the if/else that sets mSwipeLayout into a single boolean expression. That would be a different kind of edit, and I want this to stay a pure rename.

Every change is local: a method-scoped variable or a method parameter. The override signature stays the same, since parameter names don't affect overriding, so no callers or other files are touched. I do need to rename every use inside onScroll, both the swipe-enable check and the lastInScreen sum. If one were missed, the code would fail to compile rather than behave differently. Behavior should be identical, so it's enough that it compiles and existing behavior holds. Pull-to-refresh should still turn on only at the top, and paging should still trigger when lastInScreen equals totalItemCount.